The post composer test only checks that plain text posts reach the feed. Nothing checks that a link typed into a new post becomes a preview once typing stops, or that the submitted post carries that preview's data. A regression in link previews would go unnoticed, so this path needs coverage.

Today the test makes a post in the workshop space, refreshes the profile feed and waits for "Sanded the lid flush today." to show up. I want to extend that same test. It opens a second composer for the workshop space with PostFragment.create(DraftMiveRo.createForSpace(...)).show() and finds the new fragment by requiring it to differ from the earlier composer, because both may still be findable. Then it types text containing a link that has no scheme, "www.example.org/guides/box-joints.html".

The preview fetch probably runs after a debounce. Inside the wait, I advance the main looper by one second on each pass so the "typing stops" delay passes. I poll until getDraftPost().getEmbeddedLinkData().title reads "box joints", which fails if the link is never detected or no preview comes back. After confirmAndSubmit I wait for "Box joints:" in the space feed on the server. I also assert that the feed JSON holds "provider_name":"example.org", which pins the embedded data to the stored post. I should still check that the fake server really serves a preview for that URL.